In MainHomeFragment, isNetworkAvailable() stores the ConnectivityManager in a local variable named rootView. That name reads like a layout view and misleads anyone working on the connectivity check. Give it a name that says what it holds, and keep the method's behaviour exactly as it is.

isNetworkAvailable() gets the connectivity service from the activity and casts it to ConnectivityManager. It then asks for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It returns true if either one is non-null and in the CONNECTED state. The doc comment says Ethernet and VPN count as offline, and an inline comment says devices without a radio return null for that type. The logic works. The only problem is that the manager is held in a variable called rootView, which in a Fragment usually means the inflated layout and makes the method confusing to read.

I'll rename the local to connectivityManager and update its two uses. The null checks, state comparisons and return expression stay exactly the same. The variable is local to the method, so nothing else in the file or project should need changing. Because behaviour doesn't change, no new test is needed. Any existing check of isNetworkAvailable() should still pass unchanged.